The ConvexDataSource and TipDismissApi services are built with the file store as well as the Convex client, even though they appear to need only the client. Each should depend only on the client, so that building either one no longer requires the file store.

In ServiceProviderFactory, case 4 builds ConvexDataSource and case 28 builds TipDismissApi. Both take the client from getAvatarCache().getClient() and also getFileStore(). My working assumption is that neither class does anything with the store. That needs confirming in both classes before I narrow their constructors to the client alone, and every other place that constructs them then has to match. I am not removing the file store from the container. Case 27 still passes it to OfflineThreadRepository, and I leave that case alone. I also leave untouched the default branch, where index 29 and anything above 28 end up.

I could keep the extra parameter and ignore it, but that keeps a false dependency in the wiring. Narrowing the constructors is cleaner. A test should check that cases 4 and 28 return working instances built only from the client, and that case 27 still gets the file store.